Some generated binding classes, including the category page binding, store and read the click listener through a field name that doesn't match the one its parent binding class declares. Each binding should use its parent's field, so that setting a click listener actually reaches the views and the project compiles.

Right now `setClickListener` in `CategoryPageBinding` assigns `this.clickListener`, and `executeBindings` reads `this.clickListener` back into a local before the `0x3L`/`0x2L` dirty-flag checks. The parent, `ActivityHouseGoodsBinding`, probably declares the field as `mClickListener`, so these references either fail to compile or miss the field that the parent's getter and layout read. I still need to confirm that declaration. I'll point both the write and the read at `this.mClickListener`. The setter's parameter and the local in `executeBindings` are already named `clickListener`, so the explicit `this.` keeps things unambiguous.

I don't want to add a `clickListener` field to the subclass. It would shadow the parent's field and leave the inherited getter returning null. The dirty-flag logic stays as it is: the setter still sets `0x1L` under `synchronized(this)`. Several sibling bindings have the opposite mismatch, so they have to move to `clickListener` to match their own parents. For each one I'll check which name the parent actually declares. A test should set a listener, run the pending bindings, and check that the clickable views receive it. It should also check that the parent's getter returns the same instance.